Fragment navigation code in this dialog, and in similar dialogs and fragments, passes a redundantly cast null to addToBackStack and relies on needless casts elsewhere. This clutter hurts readability. The calls should read naturally and keep the same back-stack behaviour, so the code is easier to maintain.

Today, when the user is forwarded to the service screen, the dialog commits two transactions on getFragmentManager(). The first replaces content_frame with a DeviceFragment and the second with a ServiceFragment. Each one calls addToBackStack((String) null), and then executePendingTransactions runs. The cast does nothing useful. addToBackStack takes a single String parameter, so a bare null is not ambiguous and compiles to the same call. Dropping the cast leaves the back-stack entries unnamed, exactly as before, so back navigation from the service screen still returns to the device screen.

The same redundant cast appears in ControllerCloningBleErrorDialog, CommissioningProcessingFragment and ConnectionDialog, so I am cleaning them together. In ConnectionDialog the NexoDeviceInfo casts on getSecondValue() are also redundant, probably because that value is already typed, which makes the import unused. No behaviour changes. A quick check that both screens still stack and pop correctly is enough.